Several fragments compare Build.VERSION.SDK_INT against bare numbers such as 11, 12 and 14, and pass -1 as layout sizes. A reader has to remember which Android release each number means. The checks should be self-explanatory at a glance, and behaviour on every API level must stay exactly as it is today.

In HistoryFragment, the two toast branches set after_3 from sdk_version<11. That flag decides whether one toast is created once and reused through setText, or a new toast is made for each tap. getAnimationListener only returns an Animator.AnimatorListener when sdk >= 12. Nothing here is broken. The problem is that 11 and 12 are magic numbers. I'll swap them for Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR1, which are exactly 11 and 12, so the < and >= comparisons stay as they are. Renaming after_3 or simplifying the redundant ?true:false is tempting, but it would go beyond a readability fix, so I'll leave both alone.

The same cleanup applies elsewhere. canListViewScrollUp in the album and message fragments changes 14 to ICE_CREAM_SANDWICH. The addView calls with -1, -1 become ViewGroup.LayoutParams.MATCH_PARENT, which equals -1. Because every constant has the same value, no behaviour changes. A test would only need to confirm that the toast and animation paths still switch at API 11 and 12 respectively.